The software-manager class in the w4 package is named just `e`, and the app-lock manager there is named `d`. Those names say nothing about what the classes do. Every caller, such as the main page fragments and the software-management presenter, is therefore hard to read. The classes need descriptive names so the call sites explain themselves.

Right now this fragment imports `w4.e`. In the branch where usage-stats access is granted, it gets the singleton through `e.a(a.a())` and registers an anonymous `e.LoadCallback`. That callback posts back to the UI thread before it touches the views. `e` holds the installed user apps, the selected apps and a lazily created instance. `SoftManager` describes that well, so I am renaming the class and its constructor, and updating the static `instance` field and the `synchronized` lock. The nested `LoadCallback` goes with it. In the same pass I am renaming `w4.d` to `AppLockManager`.

The rename is purely nominal. The methods `a`, `g`, `b` and `c` keep their names, so behaviour stays the same. Adding a typedef-like alias is not an option in Java, so every import and every qualified reference has to change together. That covers this fragment, `MainPageFragment2`, `SoftwareManagePresenter`, the app-lock fragments, `SortedListPresenter` and `AppLockPasswordView`. The compiler catches any reference I miss. Any reflection or serialized class names would still need a look. The only real test is that the build compiles and the descriptive text still loads.